Several public fields on Sprite have names that say nothing true about how they are used, so anyone touching movement, pickups or the HUD has to trace every use to learn what a field holds. The field named for an origin actually holds a per-frame velocity. The offset fields hold a sprite's width and height, and swapped at that. The slot field is a weapon level, and others like depth, delay, flipX, hidden, loop and elapsed are similarly misleading. Rename these fields to say what they hold, keeping behaviour exactly the same, so the code reads truthfully.

Right now Sprite declares originX/originY, offsetX/offsetY, depth, delay, flipX, hidden, loop, slot and elapsed. Their uses contradict the names. SpriteGroup's activation writes originX as -3.3 and originY as zero for BulletEnemy1, zero for Bullet5 and random ranges otherwise, so those are velocities. The MovingSprite constructors put the width argument into offsetY and the height into offsetX, which is the most confusing case, since the names are both wrong and swapped. The draw case for PanelWeapIndicator treats slot as an index into renderer.weaponLevelTexCoords, and its doc comment already calls it an index into renderer.weaponLevelTexCoords. Depth and delay are randomised in the ranges 0.7 to 6 and 0 to 360, which fit a spin speed and a phase angle.

I am going with a plain rename. I am not adding accessors or a separate size or velocity type. Many classes reach these public fields directly, and a pure rename keeps every read and write doing exactly what it did. The new names are velocityX/velocityY, width/height, spinSpeed, phase, alphaRising, collected, canHit, weaponLevel and exitSpeed. In MovingSprite the width argument now goes into width and the height argument into height. That only fixes the naming. Each value still lands in the same storage slot it did before.

For alphaRising, canHit and exitSpeed I am inferring meaning from the call sites elsewhere, so I should check those before settling on the names. The boolean defaults stay as they were: alphaRising starts false, canHit true, and collected is cleared in the constructor. The PanelWeapIndicator comment is reworded with the new name. The guard that returns early on a negative value, after texture and alpha are already set, stays the same.

Every reference in the renderer, SpriteGroup, MovingSprite and any subclasses has to move together, or the build fails. The compiler will catch any missed reference. While I'm there I'll drop the redundant casts in SpriteGroup and the now-needless float casts in MovingSprite's clamps, neither of which changes behaviour. For testing, the useful check is behavioural equivalence: a group activation still gives BulletEnemy1 velocityX -3.3 and velocityY 0, and a MovingSprite built with distinct width and height reports them in the right fields. A negative weaponLevel should still skip the panel draw.